The settings screen is full of bare magic numbers. Preference files ("httphead", "user", "img", "alipay_wallet", "weibo", "alarm") are opened with a literal 0 as the mode, and toasts are shown with 0 or 1 as the duration. A reader has to know the framework's constant values to tell which mode or length is meant, and the rest of the app has the same habit. Please have these calls name the standard Android constants so the intent is visible. Nothing the user sees should change: same files, same keys, same toast lengths.

Today the settings activity calls getSharedPreferences with a literal 0 everywhere: when reading the uid into payUid in the initial setup and in updateLoginState, when showing the stored city name, when clearing last_front_cover_save before deleting the cache, when reading the stored imei and mac, in onStart for "alarm", after a city change in onActivityResult, and many times in the static logout method for "httphead", "user", "alipay_wallet" and "weibo". Toasts go through ToastUtils.makeToast with 0 for the one-click-pay cancel messages and the server message, and 1 for the long notice about 2G/3G no-image mode.

The cause is only readability. 0 is the value of Context.MODE_PRIVATE, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone reading the code cannot tell whether a 0 in a toast call means "short" or is some other flag, and a stray 0 in a preference call looks like it might have been chosen on purpose. Naming the constants removes that doubt without changing any value at runtime. ToastUtils.makeToast probably passes the duration straight on to Toast, so the named constants should be what it expects, but I'll confirm its signature takes an int duration.

I'll swap each literal for the named constant and not wrap the preferences in a helper or centralise the file names, even though the repeated getSharedPreferences("httphead", ...) calls in logout invite that. A refactor like that changes structure and the order of commits, and the goal here is a change that is obviously behaviour-preserving. Keeping each call site in place also keeps the existing comments about payUid, the per-uid showpay_flag key and the stored imei/mac fallback accurate.

One call I'll leave as is: "weibo" opened in onStart with 32768. It is not one of the 0/1 literals this cleanup targets, and it already has a comment saying it is Context.MODE_MULTI_PROCESS and why it is used, so it is not the unexplained-number problem. The same file is opened with a literal 0 in logout, and that call does get Context.MODE_PRIVATE like the others. Since every constant equals the old literal, no file is opened in a different mode and no toast gets a different length; the 2G/3G notice stays long and the pay messages stay short.

For the file itself I need an import of android.widget.Toast. Context is already used as a parameter type in logout, so it should already be imported. The same habit runs through other classes: the address update handler, the address viewing activity and the login/register handler all pass 0 to getSharedPreferences and to toast calls, and the login handler also passes 0 and 8 to setVisibility. Those should get the same treatment, including View.VISIBLE and View.GONE, with whatever imports each needs, so the codebase is consistent; other places probably exist and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. Useful checks are that logout still blanks account, nickname, PHPSESSID, JHC, uid and tk in "httphead", that choosing a city still sets KEY_SHOPCARTNUM to 0 in "user", and that closing one-click pay still writes false under "showpay_flag" plus payUid in "alarm". If toast durations can be observed, the no-image notice should still be long and the pay messages short.